The view models that build text-field handlers no longer compile. The error-display handlers (the ones that hide a field's error until the user changes the field or leaves it) now expect the error stream as a `LiveData<EditBottomMessage>`. Some of their constructor parameters have also been renamed.

This form covers series number, category, year, engine, chassis, body number and owner. It still passes each validator's `errorValue` as it was, so it fails to build, and so do the other forms that use these handlers.

Each form should build again and behave as before. Its fields should show their validation messages exactly as they do now.

Every handler in this view model comes from a `ValidationUtils` validator. `seriesNumberHandler`, `categoryHandler`, `yearHandler`, `engineNumberHandler`, `chassisNumberHandler` and `ownerHandler` each share a fresh `MutableLiveData("")` between their validator and a `DisableErrorUntilUserChangeHandler`. `bodyNumberHandler` uses the view model's own `bodyNumber` instead. Each handler takes the validator's `errorValue` directly.

The handler constructors now want a `LiveData<EditBottomMessage>`. `errorValue` is probably declared with a broader or different type parameter, so it no longer fits.

There are two ways to fix this. I could change the validators' declared type, or I could adapt each call site. The validators are shared across many screens and may have other consumers, so I adapt the call sites: each `errorValue` gets an explicit cast to `LiveData<EditBottomMessage>`. This keeps the change local and leaves validation logic alone.

This file passes arguments positionally, so the parameter renames (`errorMessage`/`_value` to `error`/`text`, and `validateEveryKeyPressAfterInvalid` to `validateImmediately`) don't affect it. They do affect other view models, which need the same cast and the new names. I also need to check that `LiveData` and `EditBottomMessage` are imported here; several sibling files are missing those imports.

The main risk is that the cast is unchecked because of type erasure. If a validator actually emits something other than `EditBottomMessage`, nothing fails at the cast. The failure appears later, when an observer reads the value. So I should confirm what each validator really emits rather than trust the compiler.

A test should pin down two things for each field. First, no error shows before the user edits the field. Second, after an invalid edit, the handler exposes an `EditBottomMessage` that matches the validator's output. `bodyNumberHandler` should still follow the shared `bodyNumber` value.